The on-demand episode screen's view model no longer builds against the current shared code. The episode UI model, the track-list item, the library save/unsave analytics call, the listening-progress lookup and the error helper have been renamed or moved, so this class still uses the old names and imports. I want it updated so it compiles and fills every field of the UI model correctly. The screen also needs one call for a save click that both reports the analytics event and toggles the saved state, and that reports the action as a save or unsave based on the state before the toggle.

This view model combines the episode, show, station, track list and playback progress into the on-demand UI data. It still imports that UI type from `presentation.OnDemandEpisodeUiData` and `toFullScreenError` from `errors`. Those now live at `app.episode.OnDemandEpisode` and `app.resetscreen.toFullScreenError`. The domain type `app.model.OnDemandEpisode` is also imported here, so I will alias the UI type to `OnDemandEpisodeUiData`. That avoids a name clash and leaves the call sites alone. The UI model's fields have new names: `isPremiumEnabled`, `imageUrl`, `title`, `description`, `showImage`, `stationImage`, `tracks`, `expirationDateInDays` and `episodePlayedStatus`. The domain side now uses `episode.isPremium` and `station.isPremiumEnabled`. The track item now takes `title`, `artist` and `offsetFromStart`. Each value keeps its old source, and apart from those two domain properties only the target names change.

The progress flow emits `null` from `onStart` so a value appears before the first playback info arrives. Inference does not widen the element type to nullable here, so I will give `onStart` the explicit type `PlayerController.PlaybackInfo?`. The fallback path reached into `listeningProgressManager.listeningProgressDao`. It should call `getListeningProgress` on the manager directly and not depend on the DAO inside it. The rule stays the same: live progress only for this episode while it is playing with a positive duration, and the saved progress or the episode's own duration otherwise. The `when` branches on `LoadingState` need `is LoadingState`. That probably means `LoadingState` is now matched as a type and not by equality, and I should confirm this against the design util before relying on it.

`tracksState` and `trackListRepo` have to become public because `EpisodeTracksCollector` works on `viewModel.tracksState` directly. That collector used to `compareAndSet` with `expect = null`. The state starts at `LoadingState` and is never null, so those writes could never succeed. The collector is moving to `expect = LoadingState`. The repo probably needs to be public for the same collector, though I still need to check who reads it. The compare-and-set only works if the value it compares against is the same one the state starts with, so the initial `LoadingState` must stay as it is.

The analytics call `director.onLibrarySaveOrUnsave` now takes `saved`, `type`, `origin`, `titleContentId`, `subtitleContentId`, `subtitleContentName` and `titleContentName`. The episode id and name go to the title fields, and the rail id and name go to the subtitle fields. The values are unchanged, including `rail?.id.toString()` and the empty-name fallback.

For the save click I could have the screen call tracking and toggling itself. I would rather keep one entry point in the view model, because order matters here. `saved` is computed from `savedEpisodeState` before the toggle, so tracking has to happen first or an unsave would be reported as a save. The new entry point calls `trackSavedEpisode()` and then `toggleSavedEpisode(entityType = "listenagain")`, which also keeps the entity type in line with the tracked content category.

Tests should check four things:
- Clicking save on an unsaved episode reports `saved = true` and then flips the state, and the reverse for a saved episode.
- Each UI field comes from the right source, especially `isPremiumEnabled` from the station and `expirationDateInDays` from the expiry date.
- The progress falls back to the saved progress when another episode is playing or the duration is zero.
- The collector's first write replaces the initial `LoadingState`.

The on-air view model and the screen are being renamed in the same way. The screen's calls against this class, such as the collected flows and the save handler, still need a check.